On the favourites menu screen, tapping "add" only shows a snackbar saying that adding a favourite is not available. Users should be able to pick an address with the existing address search and have it saved as a favourite, appearing in their list right away.

SearchUseCase already keeps the favourites list in the favorites subject. fetchFavorites pushes the server's list into it, and anyone observing it redraws. There is no way to add to it, so the menu fragment's openAddFavorite can only show the "unavailable" snackbar. I want a method that calls clientApi.addFavorite with an address and a scope, then copies the current list from getFavorites(), appends the returned FavoriteAddress and emits the new list. That way the screen updates without a second fetch. I return a Completable because the caller only needs to know success or failure. If the call fails, nothing is emitted and the list stays as it was.

On the fragment side, it needs SearchUseCase injected. That means implementing InjectableFragment and adding an inject overload to FragmentInjector. It should launch SearchActivity for a result and save the picked address under FavoriteAddress.Scope.FAVORITE. The edit dialog can later turn it into home or work. The subscription should be disposed in onDestroy. The BaseFragment presenter lazy also changes so the presenter is stored before the view is attached. A test should check that a successful add appends exactly one entry to the emitted list, and that a failed add leaves the list unchanged.